Runs built from the text's span properties carry only their range, text and attached index. Everything else the layout and the view now ask about a run is never filled in: tracked deletions, insertions and format changes, special-character runs, hidden text, underline type and color, decoration, a frame's rotation and raw position, and whether a run is a picture placeholder. The document also gives no way to look up the object behind an attached index, or the floating element laid out for a character position. Runs should carry all of this, so that drawing, hit-testing and floating-object placement work from real data.

Right now the run builder in Content sets start, end, text and attachedIndex from key 118, then returns. CharProperties is gaining fields for tracked changes, symbol, underline color, decoration, rotation and image index. ParagraphLayout and WordView now call doc.findElement, doc.getObject, isAttached, isBreakSymbol and hasWordArt. So Content has to fill those fields from the span properties and expose the two lookups.

I read each flag from its key. Keys 131, 132, 126 and 116 give deleted, inserted, symbol and vanish, and a small isOn helper reads a key as a BoolProperty when it is there. Format-changed is simply whether key 138 exists. Key 106 gives the underline type, with 0 as the default. Key 115 counts as decoration only when its value is an Angle, and is 0 otherwise. Key 121 gives the rotation. The underline color comes from a ColorValue at key 113. The frame at key 122 is a PositionValue in EMU, so I divide left and top by 635 to get twips for rawX and rawY. When there is no frame, the -1 defaults stay, so hasBounds still reports "no raw position".

For a picture, a run starting with U+E005 reuses key 118 as the picture's index, so I copy attachedIndex into imageIndex. That keeps isImage false for every other attached run. The floating elements go in a public shapes list, and findElement scans it for a style id equal to the position. A linear scan is fine for the few shapes a text holds. A map keyed by position could replace it later. getObject just hands off to partRegistry.getPart.

The casts to BoolProperty, ColorValue and PositionValue assume the reader always stores those types. That still needs a look against the reader. Tests should cover: a deleted and an inserted run, a frame position divided by 635, decoration staying 0 for a non-Angle value, imageIndex set only on a U+E005 run, and findElement returning null for an unknown position.